The bottom sheet for choosing a new line type reports the user's choice to its listener as hard-coded integers such as 2131296428. Those numbers can change whenever resources are regenerated, which quietly breaks receivers. The choice should be reported as stable resource identifiers that receivers can match reliably.

Right now the click listeners on createCustomLine and selectFromTerminal call onSelectionChanged with the literal values 2131296428 and 2131296815. They look like generated resource ids frozen as numbers. Any change to the resource set can reassign ids, and then the numbers no longer line up with what receivers compare against. Nothing ties a literal to what it means, so it is easy to get wrong. I'll pass R.id references instead, named bottom_sheet_select_new_line_type_new_line_item and bottom_sheet_select_new_line_type_existed_line_item. The compiler then keeps sender and receiver in sync, and a reader can tell what each value stands for. I'll also reword the comment so it speaks of ids, not exact integer codes. The note that the handler doesn't dismiss the sheet stays.

Those ids have to exist in the resources, probably as entries in an ids file. Every receiver of onSelectionChanged still needs a look: if any compare against the raw numbers, they must switch to the same R.id constants. A test should tap each row and check that the listener gets the matching R.id value. It should also check that the sheet stays open.